Two runtime config behaviours need fixing and pinning down in tests. First, when the config service pushes a very large value for "sysplayer.proxy.m3u8.waittime.preload" (for example 15000), the proxy should not wait that long before preloading a playlist. The value should be held at an upper bound of 10000. Second, a "sysplayer.proxy.vod.limitspeed.special" list that names some other device model should not overturn the "sysplayer.proxy.vod.limitspeed" switch pushed alongside it. Today either setting can leave the player waiting too long or throttled against the operator's intent.

The runtime config test already pushes an orange map (cache sizes, the m3u8 domain list, the limit-speed switch) and then polls until each value has taken effect before asserting. The wait loop checks the next m3u8 domain, the memory pool capability and the "shuttle_limit_speed" proxy value. It has no check on the preload wait time, so nothing pins how RuntimeConfig.M3U8_PRELOAD_SYNC_TIME reacts to a pushed value. The test polls while that field equals 2000, which probably means 2000 is its starting value before the push lands.

I want a pushed preload wait above the allowed range to be clamped to the bound rather than taken as given. So I add "sysplayer.proxy.m3u8.waittime.preload" = 15000 to the same orange push. I extend the existing wait loop to also keep polling while the field still reads 2000, and then assert it equals 10000. Reusing the one push and one loop avoids a second round trip through the config channel. Asserting the exact bound, and not merely "less than 15000", guards against the value being reset to the default instead of clamped. The parsing side that reads this key still needs a look to confirm the clamp sits where orange values are applied.

For the limit-speed special list, the existing test walks through time windows for the current device. The missing case is a special entry aimed at a different model, "true@NoSuchModel". That entry is pushed over ACCS together with the switch set to false and an empty time field. The outcome I want is that "shuttle_limit_speed" stays "false". A non-matching special entry must be ignored, not treated as an override. The code that decides whether the special list applies to this device probably needs checking so that a model mismatch falls through to the plain switch.

Cleanup matters because these values are global. The finally blocks already reset orange keys and call limitSpeed with an empty string. I also push an empty special list before that, so the "NoSuchModel" entry cannot leak into later tests in the same run.